Our Retrofit service interfaces, including editNick and editHead in MyInfoService, declare their JSON headers as a single quoted string. The server never gets a proper Content-Type or Accept header. Each request should send both headers as real headers, so JSON bodies are understood.

Right now each @Headers annotation holds one literal whose text is "Content-Type: application/json","Accept: application/json", with the escaped quote marks and the comma inside it. The doc comments on several of these methods even say it is one header string, not two. Retrofit splits each entry on the first colon. So the header name probably comes out as "Content-Type with a leading quote, and everything after that lands in a malformed value. No Accept header is sent at all. Depending on the client, it may fail to parse or the server may ignore it.

The fix is to give @Headers an array of two clean entries, "Content-Type: application/json" and "Accept: application/json". I'll do this in every service that copied the pattern: MyInfoService, MyService, the bill, phone, platform, message and push services. I'll also drop the now-misleading comments. Another option is an interceptor that adds the headers for everyone, but that changes requests that don't want them. Keeping the annotation per method is the smaller change. A test should check that a request built from editNick has exactly those two header names and values, with no stray quotes.